Opening my own profile from the main screen shows the wrong name or no name. This happens when I tap my username in the side drawer, when I use the "go to my profile" action, and when I take the type 19 route that goes to my own profile. The profile page should show my actual username, the same one the app saved when I signed in.

MainActivity reads the current user's name from SecurePreferences under the key "userName" in three places: the drawer username click listener, case 36 of the type switch, and case 19, which calls goToProfile with my own userId. The user id comes from "userId" in each case. The username, though, is probably stored under "USER_USERNAME" elsewhere. I should confirm that against the code that saves login data. If so, "userName" returns nothing useful, and the profile screen gets an empty or stale name.

I'll read the key the app actually writes instead of adding a second copy under the old name. Writing the value twice would let the two drift apart. All three call sites need the same fix. I should also search the project for other reads of "userName" that might have the same problem. A test should open my profile from the drawer and from the type 36 and type 19 paths, then check that the title or name shown matches the stored username.